The mail and message screens talk to their write screens through a bare integer "flag" extra: 10 means forward, 11 means reply, and 0 through 3 pick the message write modes. Those numbers are repeated as literals in the detail tabs, the message screens and the mail write screen, with only scattered comments saying what they mean. That makes the code hard to read, and one mismatched number silently sends the user to the wrong mode. The flag values should be defined once in shared configuration and used by name everywhere, with behaviour unchanged.

Right now the mail write activity reads an `action` value from the intent's "flag" extra. It compares it against -1, 11 and 10 in several places. These checks choose the content label ("回复内容:" for reply, "转发内容:" for forward), decide whether to add the original sender to `Variable.userList` and send the `MAIL_REPLY` message to the handler, prefix the title with "FW:" for forward, and choose between `mailService.Transpond` and the plain send call. The senders of that extra, MailSendDetailTab and MailReceiveDetailTab, hard-code 10 and 11 again. The message screens do the same with 0 to 3 for MessageWriteActivity. Nothing ties the sending side to the receiving side except that someone typed the same digits in both places.

The fix is to name these values in one place. I'll use the config class `Global`, which is already the project's home for shared configuration, and replace every literal with a reference: `Global.MAIL_REPLY` for 11, `Global.MAIL_TRANSPOND` for 10, and `SEND`, `RECV`, `SEND_TRANSPOND`, `RECV_TRANSPOND` for 0, 1, 2, 3 on the message side. I could reuse the activity's own handler constants `MAIL_REPLY` and `MAIL_TRANSPOND`, since their names already fit. But those are handler message codes, a separate concept. Their values probably don't match 10 and 11, and mixing the two would change behaviour. An enum would be cleaner, but intent extras are plain ints here. Keeping int constants avoids touching the serialisation or the `getIntExtra` call.

The -1 case means "no action, fresh mail". It stays a literal for now, because it is the default and not something a caller sends. The constants must keep exactly the old numeric values. The tabs and the write activity have to change in the same step, so a half-converted state can't send one value and expect another. I also need to check that nothing else, such as a list screen or notification, still starts MailWriteActivity with a raw 10 or 11. The message write screen's own comparisons probably need the same treatment, and I still need to look at them.

A test should assert that the `Global` constants equal 10, 11, 0, 1, 2 and 3. It should also check that a MailWriteActivity started with `Global.MAIL_TRANSPOND` shows "转发内容:" and an "FW:" title. And started with `Global.MAIL_REPLY`, it should show "回复内容:" and put the sender in the receiver list.